When a Qobuz playlist response has no "playlists" object, or that object has no "items", the playlist-fetching methods report an empty result and then keep parsing anyway. This can trigger a second callback or a parse error. Such responses should end cleanly with exactly one null success.

In the three playlist-parsing paths of QobuzApi, each guard on `jsonObject.has("playlists")` and `playlists.has("items")` calls `cb.onSuccess(null)` but does not leave the method. Execution then falls through to `getJSONObject("playlists")` or `getJSONArray("items")`. Those calls throw a JSONException on the missing key. Depending on how the surrounding catch reports that, the caller probably gets `onSuccess(null)` and then an error callback, or a second success. Either way, one request produces two callbacks.

The smallest correct fix is a `return` right after each `cb.onSuccess(null)`, so the early exit actually exits. I could switch to `optJSONObject` and null checks instead, but that restructures working code. The guards already say what is intended.

A test should feed a reply without "playlists", and one whose "playlists" lacks "items". It should then assert that exactly one null result arrives and no error. The loopback-server test harness suits this.